The comment above the area-code handling in the service-reminder presenter explains only how the code is trimmed. It does not say how the dictionary itself is requested, so readers have to dig through the request to find out. The comment should cover both.

Today the comment after the request map says the area code is cut to its first six characters, so "123456789" becomes "123456". It also says a missing or blank code is sent as an empty string. The code matches: mareaCode starts as "" and takes getAreaCode() only when the UserDoctorBean is non-null and the code is not blank. Nothing tells the reader how the dictionary is chosen. I believe it is requested by its name (type), not by an id, but I will confirm that against the map entries before writing it down.

This is a comment-only edit, so behaviour does not change. I am merging the two area-code sentences into one, using a semicolon and "" for the empty value, and adding a sentence about the type. Rewording is better than adding a separate note elsewhere, because this block is where readers look at the request parameters. This work comes alongside the scan changes in MainActivity and its test, which do not touch this presenter. Existing tests on the null, blank and over-long area-code cases still apply. No new test is needed, since the comment changes no logic.